Every test class in the Robolectric suite carries its own private copies of the same helpers. Each one has its own way to wait for a toast (toast, waitToast, awaitToast, or a one-shot toast() read) and its own way to register and log in a new user (login, newUser), with or without real-name verification. These copies have already drifted apart. For example, one comment notes that AppTest.loginNewUser leaves out password_confirmation. The tests should share one toast wait and one sign-up/verify path from the common base class, so that a flow is fixed in one place and behaves the same in every test.

In RentTest today, a private login(phone) sends the verification-code request itself and builds the registration params by hand, including password_confirmation, because AppTest.loginNewUser leaves that field out. It then keeps only phone and password to log in, and saves the token and user info through UserUtils. loginRealNamed adds userAuth("张三", ...) and saves user info a second time. A private toast(text) polls ShadowToast.getLatestToast() and looks for android.R.id.message inside the toast's own view, because utilcodex's ToastUtils draws its text there.

OrderTest, ProfileTest and AccountTest each hold the same logic under other names: login, newUser, waitToast, awaitToast, and a toast() that returns the latest text at once. The reason for the duplication is plain. The shared base either lacked the helper or had a broken one, so each class patched around it locally.

I will move this into AppTest as two things. The first is a signUp(phone, password) that registers with confirmation, logs in and stores the token and info. In every call site here the second argument is null, which presumably means a default password; I need to check what AppTest does with it. The second is a verify() that runs the real-name step and refreshes the cached user info. I will also add a waitForToast(text) that reads the ToastUtils custom view. I could instead fix loginNewUser in place, but its name says nothing about password choice or verification, and the suites need both "registered only" and "registered and verified". Keeping two small calls lets loginRealNamed become signUp(phone, null) followed by verify(). OrderTest can use the same pair, and ProfileTest and AccountTest need only signUp.

Edge cases come first. AccountTest and ProfileTest read toasts right away with assertEquals(..., toast()), for "请先登录" and "两次密码输入不一致". Moving those to a polling wait is fine as long as the shared wait matches the exact text and does not accept an old toast. Second, the shared wait has to keep the custom-view lookup. A plain ShadowToast.getTextOfLatestToast() probably misses ToastUtils text. Third, verify() must save the refreshed user info after the auth call, as the current loginRealNamed does. Otherwise UserUtils still holds the unverified bean and screens that check auth state act differently. j11 deliberately signs up without verifying, because the scan flow should first send the user to UserAuthActivity, and that difference has to stay.

With the helpers gone, RentTest no longer needs Toast, ShadowToast, UserUtils or Arrays. HashMap and Map stay because other code still uses them. The other test classes lose similar imports. Each toast(...) call becomes waitForToast(...), and login(...) becomes signUp(..., null) plus verify() where the old helper verified.

Testing means the existing suites must still pass unchanged in behaviour. Appointment success, coupon claims such as "领取成功", the "已最小" lower bound, the pay failure and success toasts, and the rest should all be confirmed through the shared wait. j11 should still land on the real-name screen before scanning, which shows signUp alone does not verify. Flows that use loginRealNamed should reach rent mode directly, which shows verify() sticks. The AccountTest and ProfileTest checks for an immediate toast should pass with the waiting variant.